The My Payments screen misbehaves in two cases. The add/edit button does nothing when no tab is selected yet. The screen also tries to parse the payment-list response even when the server sends back something that is not payment data, which can crash the list. Both cases should be handled gracefully.

In the click handler, the Cards path to EditSaveMyPayment runs only when tabHostMain.getCurrentTab() is exactly 0. The comment says tab 0 is Cards and tab 1 is NetBanking. getCurrentTab can probably return a negative value before any tab is set. In that state the handler probably drops to the NetBanking branch or does nothing. Treating any value of 0 or less as Cards makes Cards the default, which matches its position as the first tab. I prefer this to adding a separate guard for -1.

In onPostExecute, strMyPaymentListResult goes to SeatlayoutParser whenever result is non-null and non-empty and strMyPaymentListResult is non-null. An error body or an unexpected response then reaches the parser. I will require the result to contain the "#strData\n" marker before parsing. That marker is probably what the parser splits on, which I still need to confirm. Tests should cover three cases: a click with no current tab opens EditSaveMyPayment, a response without the marker skips parsing, and a valid response parses as before.